Screens look up their layouts through a separate LayoutRes holder instead of the generated R class. At least one screen also refers to raw resources as R$raw. Activities should reference layouts directly through the app's R class, so resource lookups follow one standard convention and stay in step with the generated IDs.

Today SpLoginUiActivity calls setContentView(LayoutRes.login_layout) and imports com.velbetec.speechtrainer.LayoutRes. Every other screen does the same, through either setContentView or getLayoutId overrides, and SpQuizIntroUiActivity uses R$raw.intro. This indirection duplicates what aapt already generates in com.velbetec.speechtrainer.R. It probably has to be kept in sync by hand, so it is worth retiring. I'll switch each use to R.layout.<name> and import R, keeping the same layout names so the inflated views stay the same. The neighbouring ViewIds and StringResources imports look like the same pattern. I'm leaving them for now to keep this step narrow. R$raw becomes R.raw in the quiz intro.

The whole sweep has to be done at once. Any leftover LayoutRes import fails to compile if LayoutRes goes away, so I'll search the project for remaining references. There's no behaviour to test beyond the app building and each activity, login included, still inflating its screen.